The watch remote data repository still imports helpers from scattered older locations: a second date utility, a callback holder in the `async` package, and a sports-detail model in the `http` package. Other watch code is moving to the shared equivalents, so this class should follow. That keeps the module building against one set of helpers, and the user-info sync must send exactly the same age, weight and height as before.

`WatchRemoteDataRepo` pulls `DateUtils2` from `app.util`, `Callback2` from `async`, and `SportsDetailData` from `http`. The only date call here is in `syncUserInfo`. It computes age twice through `ageFromBirthday(info.getBirthday())`, once for the debug log and once as the argument to `setUserInfo`. It also cuts weight and height to whole numbers with an int cast. Sibling classes such as `WatchHttpDataRepo` and `RouterWatchServiceImpl` are switching to `app.util.DateUtils`, `app.common2.Callback2` and the shared `ResultCallback`. If this class keeps the old imports, it ends up split across two helper sets, and it probably stops compiling once the old ones go.

The smallest fix is to repoint the three imports and call `DateUtils.ageFromBirthday` in both places. `Callback2` and `SportsDetailData` keep their simple names, so their uses probably need no edits. I still need to check that the nested callback types this class uses exist under the new `Callback2`, since `WatchBleDataRepo` now uses `ResultCallback` where it used `ValueCallback`. I also need to confirm that the `sportsdetail` `SportsDetailData` has the fields this class reads. I am deliberately not touching the int truncation or how age is derived. A test should pin down that for a fixed birthday, `setUserInfo` receives the same age as before, and that 70.9 kg and 175.6 cm are still sent as 70 and 175.